The picture and barcode tests check toasts by asking Robolectric's toast shadow directly, so they depend on emulator internals rather than on what the page-level session reports. Other tests are moving to drive the phone only through the session's calls and text commands. Toasts the app shows should come back in the session's own output, and these tests should assert on that. The barcode test should also read a realistic payment URL, upright and turned, so we know the exact text (slashes, query string) reaches the page intact.

Today `doPictureStoresTheScreenInPictures` expects `call("doPicture", ...)` to return an empty string. It then reads `ShadowToast.getTextOfLatestToast()` to confirm "已儲存" was shown. For the quiet save it checks that `ShadowToast.shownToastCount()` stays at 1. `scanBarcode` does the same for the "未偵測到QR-Code" message after `s.handle("result ...")` returns `[]`. So each test reaches past the session into a Robolectric shadow. That is the pattern the other tests are dropping; `Issue9Test`, for instance, now sends commands like "biometrics none" and "fingerprint match" through `s.handle`.

The session is meant to tell the test what the phone showed. The plan is for `PhoneSession` to report each new toast once, as a line "# toast <text>", in the output of `call` and `handle`. In these tests the saved-picture toast then appears in the string `call` returns, and the no-QR toast appears in the list `handle` returns. The quiet save returning "" replaces the count check, which is more direct: a second toast would show up in that very result. The `ShadowToast` import goes away.

For the barcode, "TWQRP pay 7" and "turned" say nothing about escaping. A URL with slashes, `?`, `=` and `&` shows how the read text is quoted into the `onResponse` script. The expected form has the slashes escaped as `\/`, which is probably how the JSON quoting behaves. Using the same URL for the upright and turned codes also pins that rotation changes nothing about the decoded text, so both use one expected string.

Edge cases for the session side: a toast must be reported only once even if later output is collected again, and a call that shows nothing must still return exactly "". The cancel path should keep returning `[]` with no toast line. The tests should pin the exact "# toast " prefix and text, the empty result for the silent save, and the full escaped response string.